The shared string helper used to shorten and clean display names is called `StringUtils6`. The name says nothing about its role and reads like a numbered leftover. It should carry a clear name so that callers, such as the nearby-users adapter's name truncation, are easier to read and maintain.

Right now `SecondHomeLbsAdapter` imports `unnamed.StringUtils6` and calls its `truncate` with a limit of 4 to fit usernames into a narrow column. Other adapters and dialogs use the same class for `truncate`, `ellipsize` and `safeText`. I want to rename the class to `AppStringUtils`. That name says it is the app's own string helper, and it avoids a clash with commonly used library `StringUtils` classes. I am renaming outright rather than adding an alias that keeps the old name alive, because two names for one helper would keep the confusion going.

A rename touches every caller. The import and each call site change in this adapter, and the same edits apply in the ranking items, the gift and protect adapters, the friend and contact selectors, the VIP room activity and the paint result dialog. More files probably need it as well, so I should search the whole project for any remaining `StringUtils6` reference. Behaviour must stay identical: the same truncation lengths and ellipsize arguments at each call. The build compiling is the main check. An existing test of truncation, if there is one, should keep passing under the new name.